When My Coupons is recreated by the system, for example after a rotation, the coupon tabs lose their status. The usable tab stops listing the member's usable coupons. Each tab should keep its coupon status across recreation so the lists stay correct.

CouponListFragment stores its coupon status only in a field set by the CouponListFragment(int status) constructor, and that status is sent as couponStatus with every request. On recreation the system rebuilds the fragment through the no-arg constructor, which leaves status at 0. After a rotation every tab therefore queries with status 0, and the usable tab probably stops showing usable coupons. The fix is to also put the status into the fragment arguments, which the system hands back to a recreated fragment. Then initView reads it back when arguments are present. I prefer this to saving it in onSaveInstanceState because arguments are the standard channel and are already attached when the fragment is restored. I still need to check that initView runs before the first request is sent.

The test goes in GlobalMemberTest. It logs in a member who has coupons and builds MyCouponListActivity. It waits until the first coupon's name appears, then recreates the activity, waits for the backend answers, and asserts the name is still on screen.